Several result handlers in the photo-note screens declare a local model with a freshly constructed object and then overwrite it at once with a parsed or unpacked value. Examples are PhotoCommentModel in ReleasePhotoNote's activity-result and upload callbacks, and similar spots in sibling classes. The throwaway allocation is misleading and clutters the code. The wanted outcome is that each such local is declared where its real value is produced, with behaviour left exactly as it is.

In ReleasePhotoNote, the REQUEST_CODE_ADD branch of the activity-result handler creates a new PhotoCommentModel and then reassigns pcm from bundle.getSerializable(PARA_PCM2). The two onSuccess callbacks do the same with ParsePhotoNote.getCont and ParsePhotoNote.paraseCommonContent. The default-constructed instance is never read before it is replaced, so it does nothing except suggest to a reader that pcm could fall back to an empty model. It never can. I fold each pair into a single declaration that is initialised with the real value. In the first callback the declaration moves inside the try block. That is fine as long as pcm is used only within that block, and I still need to confirm nothing after the try reads it. The second callback's pcm shadows the outer one in an enclosing scope, as it already does now.

The same pattern appears in PhotoNoteContent, TempPhotoNote and PersonNoteContentAdapter: redundant PhotoCommentModel objects, a redundant new Bundle, a redundant PhotoNoteModel, and an empty shareIconUrl string. I fix those the same way so the cleanup stays consistent. Null handling does not change. If a parser or getSerializable can return null, the later pcm.backCode access behaves as it does today, because the discarded default object was always overwritten first. Tests should check that results still reach the caller unchanged under PARA_PCM2, and that the branches on backCode still behave as before.